Every menu screen's onCreate explicitly casts the results of findViewById, for example to AdView and ViewPager. The casts are redundant now that the lookup is generic, and lint flags them. We want them gone across the activities to quiet the warnings and simplify the code, with no change in behavior.

In menu2's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView), and the pager with (ViewPager) findViewById(R.id.pager). Both casts are redundant because findViewById is generic and infers its return type from the assignment target. Each assignment already declares the type: mAdView is a local AdView, and viewpager is a field that is probably typed ViewPager, since setAdapter and setOnPageChangeListener are called on it right after. I'll drop the casts and rely on inference. Keeping the casts or switching to view binding would work too, but view binding is a bigger change than warranted. The ad and pager setup otherwise stays exactly as it is.

The same pattern appears in menu1 and menu3 through menu10, and in MainActivity, including its TextView lookups. I'm doing them together so the code stays consistent. MainActivity's comment talks about "the cast", so that wording needs adjusting as well. One edge case: inference needs a compile SDK whose findViewById is generic. There's nothing behavioral to test. A successful build plus each menu screen opening and showing its banner and pager is enough.